On the connection pool data source, setting the management cycle time has no effect on how often pool maintenance runs. The pool only reads the property cycle, and management cycle time is stored as a separate value. Anyone who configures the pool through the management cycle time property gets the default maintenance interval without any warning. Both properties should control the same interval, and the pooling getters and setters should behave the same as they do on the parent data source.

Right now every pooling accessor in JSQLConnectionPoolDataSource goes through a private-style helper such as setInitialPoolSizeValue or getManagementCycleTimeValue. The javadoc on setManagementCycleTime states the problem directly: management cycle time is "separate from the property cycle", and JSQLConnectionPool reads getPropertyCycle. A value passed to setManagementCycleTime is stored and returned, but nothing uses it. I don't want to add a second field or a sync step here. The cleaner fix is to have the subclass delegate each pooling property straight to the superclass accessors. The parent, which the updated comment calls JSQLDataSource, then owns the storage, and there the management cycle time and property cycle share one field. The overrides stay in place so the bean introspection surface of this class doesn't change, but they become thin pass-throughs. I'll change the javadoc so it describes the shared field.

The *Value helpers probably become unused after this. Any other callers, and the parent's accessors themselves, still need checking to confirm they exist and that the two cycle properties really are stored together. Because they share a field, whichever setter is called last wins, and that ordering should be documented. A test should set the management cycle time and confirm that getPropertyCycle returns the same value, and the reverse. It should also check that the pool and idle-time properties round-trip unchanged through the subclass.